When an output directory is set on the javac wrapper, compilation does not work. The command line passes javac a switch it does not recognise, so classes never end up in that directory. The returned classpath URL is also wrong: it points at the source file's folder, not the folder holding the compiled classes, and a relative path can leave it with no parent. The written source file and the reader used for change detection are also left open. The wanted outcome is that compiled classes land in the chosen directory and the returned classpath points there, with no file handles left open.

Today the command builder calls addIfNotEmpty with "-directory" for the directory field. javac has no such option. The output folder is set with "-d", so a non-empty directory breaks the compile. Even if classes were written somewhere, compile returns getClasspathFor(src), which uses the source file's parent folder. getClasspathFor calls classFile.getParentFile() directly, so a relative File with no parent segment probably gives null and fails. Using getAbsoluteFile() first avoids that, and the error message should use the same expression.

For the classpath, I keep getClasspathFor as it is and pass it a File inside the output directory, new File(directory, src.getName()), whenever directory.length() != 0. Its parent is then the directory itself. This works without knowing the class's package, but only for classes in the default package. A packaged class would land in a subfolder under the output directory. The same assumption already holds for the no-directory case, so I leave it alone. The check assumes directory is never null; it probably defaults to an empty string, and that is worth confirming.

While I'm here, the source writer is only flushed and never closed, and the FileReader in the up-to-date check is never closed either. I wrap the write in try/finally with close(), and close the reader after the read. A test should compile a trivial default-package class with directory set to a temp "classes" folder. It should assert that My.class appears there and that the first returned URL equals that folder's URL.